The fortification list in the guild screen misbehaves in three ways. If no stats row matches a fortification's type and level, building the row crashes. When a row's upgrade costs include a zero, a recycled row can still show an upgrade button from the fortification it showed before. When no health bonus applies, the health field keeps the previous row's number. The list should never crash on missing stats; an unmatched name should just appear empty. The upgrade button should appear only when both costs are above zero. Health should always show this fortification's own value.

In the adapter's view-building method, `stats` starts as null and is set only when an entry in `fortification.mStatsList` matches both `type == id` and `mLevel == level`. The name is then set from `stats.name` without any check, so an unmatched row throws. Two other fields are written only on one branch of their condition. The upgrade button is made visible when both `firstCost.mResourceAmount` and `secondCost.mResourceAmount` are above zero, but nothing hides it otherwise. `healthAmount` is set only when `bonus` is non-null. Because list rows reuse their holder, whatever the previous row left in those fields stays on screen.

The fix for the button and for health is to make each branch complete. I add an else that makes the button INVISIBLE. I choose INVISIBLE over GONE so the row layout does not shift, and that also matches how the button's hidden state is probably used elsewhere. For health, the else shows the base `type.mHp` cut to a long and passed through `NumberFormatter.format2`. That matches the bonus path without the multiplier. For the name, I keep the loop and pass an empty string when `stats` is null rather than skipping the call. Skipping it would bring back the stale-name problem. Falling back to a nearby level's stats would show a name that may be wrong.

Some branches stay as they are. The outer else still hides `costPanel` when the member can't upgrade. I haven't checked whether the button itself gets reset on that path, and that still needs a look. The existing comments describe the old, faulty behaviour, so I rewrite them to match the new code. The tag on `upgradeButton` is already set on every call and needs no change.

Tests should bind one holder first to a row with both costs positive and a bonus, then rebind it to a row with a zero cost and no bonus. The button should then be INVISIBLE and health should show the plain `mHp`. Another test should bind a row whose level has no stats entry and check that it shows an empty name without throwing. Health with a bonus should still be truncated, as in 1.5 × 1001 giving 1501.